The "Qué hacer" tab opens the search screen instead of a proper "what to do" overview. Search belongs behind the action bar search button, not as the tab's content, since its back button is meant to close it. The update check also looks up the installed version under a fixed package name, so it fails whenever the app ships under a different one. Both should work.

The tab registered as "tab_quehacer" points its content intent at BuscadorActivity. That screen is built to be launched on its own: its action bar item calls finish(). Embedded as a tab, that back button makes no sense, and the tab has no category overview. I'll point the tab at a dedicated Quehacer activity, which needs to be added and probably declared in the manifest. BuscadorActivity stays reachable through onHandleActionBarItemClick, where index 3 sends any action bar item to it. That comment names the tab's activity, so I'll update it to say Quehacer. The index-3 check still holds only if every earlier addTab succeeded, and I'm leaving that as it is.

The version check calls getPackageInfo with the literal "com.santiagoetapas.app". If the installed package name differs, that call throws NameNotFoundException, and the comparison with the downloaded version never happens. Other classes here live under com.renmevio.app, so the mismatch is likely real. I'll use getPackageName() so the lookup always matches whatever package is installed, rather than swapping in another hardcoded name. A test should check that the quehacer tab's intent targets Quehacer, and that the installed version code is read without an exception.